Removing a Bcc recipient with a recipient-remove action currently drops it from the envelope and then also rewrites a visible header, such as To. Bcc recipients never appear in any header, so removing one should only change the envelope and leave the headers alone.

In the Message class, removing a participant first calls milterActions.removeRecipient with the participant's address. Then it goes on to strip that address from a header. It chooses the CC recipient collection when the type is CC. Otherwise it probably falls through to the To side. So a BCC removal ends up touching a header it never belonged to, and that probably produces a modifyHeader To call. The fix is an early return right after the envelope removal when the participant type is BCC, with a comment explaining why. I don't want to add a separate BCC branch to the header-selection ternary, because there is no Bcc header to edit at all.

The existing test in MessageActionsTest already adds erin as CC and removes carol from CC by wildcard. I'll extend it with a second remove action that targets dave@* on BCC. The test should assert three things: the MTA log contains "removeRecipient dave@example.com", no entry starts with "modifyHeader To", and the CC header still reads only erin@example.com.